The courier tests cover booking, pickup and the printing centre, but nothing checks the delivery side of the job. The following all go untested: taking parcels into the delivery centre with the handheld scanner, scanning a parcel's pieces, moving it to "in progress", adding a tracking photo the customer can see, signing off with a photo, and reporting a parcel as undeliverable. The status each step leaves on the order (5, 6, 7, 8) is unchecked too, as is whether the customer later finds the order among finished or returned ones. This whole flow needs end-to-end coverage so regressions show up.

The test class today drives real activities: it books orders with `book`, pushes them through server steps with `move`, opens centre screens via `center` and `next`, and finds rows with `row` and `tap`. The last test checks that the printing centre disables `ado_point_order` for a certain order. Delivery, which goes through `SendOrderCenterActivity` and its detail, piece and photo screens, has no test at all, even though it is where order status changes most often.

I want two tests that follow a courier's day. The first books a same-city parcel (深圳市) and one for 广州市. The 广州 parcel goes one step further, through `SumbitDeliveryToThirdPartyOrderInfo`. Both are scanned into the delivery centre and must appear among the new tasks. The onward parcel's `Static` must read "5". For the direct parcel I open its pieces screen through `isol_mingxi` and scan "-2" before "-1", so the order of piece scans is exercised as well. The parcel should then reach "6" and leave the new list. After that, `aos_dealwith_btn` must show it among the tasks in progress. I also check that the pieces screen still shows the scanned piece code.

The second test moves two parcels all the way to out-for-delivery. On the signed one it opens `DetailSendOrderActivi`, checks the 广东省深圳市南山区 address, takes a tracking photo titled 门店照片, and requires both the photo screen and the detail screen to finish. Then, as the customer, it opens `ZhaoPianGenZong` for that order and waits for the photo title to appear. Back as the courier, it signs the same parcel off with a photo, which must reach "7". The other parcel goes through `WufaSongda` with a reason and must reach "8". Finally each customer must find their order, the signed one in `MyOrder2Activity` with `keyinfo` 3 and the refused one in `HasReturnOrderActi`.

The app reads the scanner through broadcasts and the photo through the system camera, so neither can be driven by clicks alone. Rather than adding test hooks to the activities, I add helpers to the base class. The scan helper presses 扫一扫, checks that the scan-button broadcast was sent, answers with the scan-context broadcast, and idles the main looper. The photo helper follows the camera intent's `EXTRA_OUTPUT`, writes a small JPEG there, returns RESULT_OK, and fills in the title before submitting. A minimal provider under the MediaStore authority answers the app's media lookup with the file's own Uri. This keeps the production path intact; only the hardware and the system apps are simulated.

Several screens are involved here, and some of them probably start activities that share simple names or are built differently. So I make `next` stricter: it compares the started intent's component with a `ComponentName` built from the launching context and the expected class, instead of comparing class-name strings. That still needs checking against the existing tests, so that each one still finds its screen.

Status changes happen asynchronously on the server, so every assertion after an action goes through `waitFor` with a readable label. The exceptions are the check that the onward parcel is at "5", which comes after the scan loop has already waited, and the read-only text and address checks. Switching users with `customer` and `courier` between steps must not leave the courier's list stale. I therefore re-tap rows on the same `list` and rely on the screen refreshing when the detail closes. That assumption is probably right, but it is worth confirming.